The feed models, including AgeCardData, name their JSON keys through an unclearly named `wd.c_2` annotation instead of Gson's standard one. Gson needs to map the server's "ty", "emoji", "title", "subTitle", "desc" and "data" keys onto these fields, so age cards and their nested page data parse correctly and the models are readable.

AgeCardData is a data class whose six overriding constructor properties each carry `@c_2("…")` with the wire key. The name is unclear, and we want the JSON names to come from Gson itself. I plan to switch to `com.google.gson.annotations.SerializedName` with the same key strings, and to make the same change in the sibling models (BulkFollowDataModel, ButtonModel, GenderMetaModel, AgeGenderPageData, FeedServerData and others). Keeping every key unchanged is the point: the payload format must not move.

Here the annotation has no use-site target, while some siblings write `@field:`. Since SerializedName applies only to fields and methods, Kotlin should put it on the backing field either way, and these `override val`s probably have one. Still, that needs a check. The parcel code, describeContents and the AgeGenderCardData superclass stay as they are. A test should deserialize a JSON object with all six keys, including a nested "data" object, into AgeCardData and assert that every field is filled, with nulls where keys are missing.